The firmware update check in FirmwareUpdater reads its Retrofit response through unclear single-letter methods, `d()` and `e()`. The sibling network code is moving to the standard Retrofit API, and this callback should too. The update decision must stay the same: an update counts only when there is a body with a non-zero size.

Today the `onResponse` callback in FirmwareUpdater logs `response.d()` and decides on an update with `response.e()`. It treats a non-null `e()` with a non-zero `getSize()` as an update. The callback itself is already written against `Call`, `Callback` and `Response`, so these single-letter accessors are the odd ones out. The related callbacks elsewhere are switching to `code()` and `body()`. For consistency, and to compile against the standard Retrofit API, I map `d()` to `code()` and `e()` to `body()`. That matches how the others are being converted.

The decision logic stays as it is. A null body, a zero size, or a failed call still leaves the check time untouched. The comment describing this still holds, though it names `e()` and could be reworded to say "body". The rest of the file probably needs a look for other leftover single-letter Retrofit calls. A test should pin three cases: a body with a non-zero size triggers the update path, a body with size 0 does not, and a null body does not.